The editor landing screen builds the intents that open the editor using hand-typed strings for the action ("load", "new") and the extra keys ("load_path", "load_template"). If the editor ever renames what it reads, loading a saved file, starting a new sketch or opening a template would quietly break. The landing screen should rely on the editor activity's own definitions.

Right now EditorLandingActivity sends three kinds of intents to SkeletonActivity. Picking a saved file sets the action "load" with an extra "load_path" holding the absolute path of the file under initDir. The new button sets "new". openTemplate sets "load" with an extra "load_template" holding the template name. None of these strings is checked by the compiler. A typo here or a rename on the receiving side would only show up as the editor ignoring the request at runtime.

SkeletonActivity is where these values are read, so it should own them. Here I switch to ACTION_LOAD, ACTION_NEW, EXTRA_LOAD_PATH and EXTRA_LOAD_TEMPLATE on that class and leave the intent-building logic as it is. I still need to confirm those constants exist there and that their values match the current literals exactly, so intents from any other senders keep working. A test should launch each of the three paths and check that the action and extras the editor receives are unchanged.